When the security configuration JSON is malformed, the deserializer logs a generic error without the cause and returns a half-built configuration as if parsing succeeded. Callers can't tell that it failed. Parse failures should reach the caller, and the logged error should include the underlying exception.

Right now the deserialize method in SecurityConfigurationAdapter wraps the whole parse in a try block. The catch takes any Exception, logs a fixed message without the exception itself, and then falls through to return configuration. So a bad entry in the list, or a bad securitySettings object, hands back a partially filled GenericSecurityConfiguration and the failure is silent. The existing comment even treats the unset settings as the signal of failure, but nothing downstream can rely on that. The stack trace is dropped too, which makes diagnosis hard.

I'll keep the log call but pass e so the cause is recorded. Then I'll rethrow as JsonParseException with e as the cause. That is the exception type the JsonDeserializer contract expects, and Gson propagates it to the fromJson caller. The comment needs rewording to match. Callers that depended on getting a partial object back probably need a look. A test should feed malformed input and assert that JsonParseException is thrown and carries the cause. It should also check that a missing securitySettings still gives null settings without throwing.